The artist detail reset callback still builds on older lambda scaffolding. It overrides invoke, casts to MutableLiveValue, passes the companion into loading, and returns UnitObject. That no longer matches the provider interface or the state holder the other music screens now use, so it falls out of line with them. It should put the artist's songs back into the loading state the same way those screens do.

Today ArtistDetailResourceReset extends Lambda and implements Provider2, yet it overrides invoke. It casts viewModel.songs' value to MutableLiveValue and calls Resource.Companion.loading(Resource.Companion), then returns UnitObject.INSTANCE. The sibling callbacks in the music search and album/playlist detail screens are moving to casts to ObservableState, to the plain loading()/success()/error() companion calls, and to kotlin.Unit, and the no-argument music search retry and reload callbacks are moving to Provider2.get. This one should match them. Otherwise it probably no longer overrides the interface method and would fail to compile against Provider2.

I will rename the override to get, cast to ObservableState, call loading() with no arguments, and return Unit.INSTANCE. That means importing kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding a null guard. The existing doc comment already notes that the cast throws if songs holds something else, and that behaviour should stay. A test should invoke get and check that songs then holds a loading Resource and that Unit is returned.